The activities and adapters are full of redundant casts on findViewById results, and the "newest files first" sort uses a raw Comparator that casts each argument to File. This produces compiler and lint warnings and hides the real types. Clean this up across the project so the code is type-checked and easier to read, with no change in behaviour.

In ImageViewPager, the "newest files first" block sorts the files array with a raw Comparator whose compare takes two Objects and casts each to File before comparing lastModified. It returns -1 when the first file is newer, +1 when it is older, and 0 otherwise. onCreate then casts every findViewById result to AdView, LinearLayout or ImageView. Both patterns make the compiler emit unchecked or redundant-cast warnings, and they do nothing useful. findViewById is generic in the SDK we compile against, so it infers the type from the assignment. The array elements are Files anyway.

I will give the anonymous class the type Comparator<File> and have compare take File parameters. This removes the casts while keeping the exact ordering and the zero result for equal times. I am deliberately not rewriting it as Long.compare or a lambda here, because that would be a separate, behavioural-looking change. I also drop the view casts. The assigned fields already have the right declared types, so inference holds. New_Gallery, PhotoShare, MainActivity and the adapters' view holders get the same treatment. No test needs to change. A build without those warnings and the newest-first gallery ordering staying intact are what matter.